When a request fails and the server returns a non-empty stateInfo, ReuseCoreApi's exception handlers call ToastUtils2.showToast to show it. That call needs to move to ToastUtils2.showShortText, the toast helper's short-message method, so error messages still reach the user before the callback sees the exception.

Two onException overrides in ReuseCoreApi call super.onException. If baseModel is non-null and CommonUtils2.isNotEmpty says its stateInfo has content, they toast that text through ToastUtils2.showToast, then pass baseModel to callbacks.onException. The toast step needs to use showShortText instead. The related files are moving the same way: JobManager.instance().d becomes cancel, RxView.f becomes clicks, and RxCompoundButton.c becomes checkedChanges. So the project is probably moving off single-letter or unclear names to readable method names throughout.

I only swap the method name and leave everything else as it is. The null and empty guard, the order of toast before callback, and the super call all stay the same. I should check that showShortText takes a String and shows a short toast like the old call probably did. Any other showToast callers in the project probably need the same update. A test should check that a non-empty stateInfo produces exactly one toast, that null or empty stateInfo produces none, and that callbacks.onException is still called in every case.